When ResourceFactory.dispatch is called, it never reaches the registered factories. Instead of handing the arguments to each one, it calls itself again. A dispatch should deliver its arguments exactly once to every factory registered in FactoryRegistry, so that listeners actually receive events.

Right now the companion `dispatch` loops over `FactoryRegistry.factories`, but the lambda ignores its parameter (`_`) and calls `dispatch(*args.copyOf())`. That resolves to the static method itself. With any factory registered, it recurses without bound and probably ends in a stack overflow. No factory is ever called. The fix is to name the loop variable and call `factory.dispatch(*args.copyOf())`. I keep the per-factory `copyOf()` so that one factory that changes the array cannot affect the next. I am not adding a recursion guard, because the recursion was never intended.

A test should register a factory that records the arrays it receives, call `ResourceFactory.dispatch("loaded", 1)`, and assert exactly one call whose contents are "loaded" then 1. The factory has to be removed from the shared static list in a finally block, so a failure cannot leak into other tests. It also seems likely that `FactoryRegistry.Factory` has a single abstract method, so a method reference like `calls::add` fits it.